The driving log presenter calls the AMap location SDK, XPopup, the API service and its own view through short, unclear method names such as F(), v(), Q(), n() and Z(). Those names no longer line up with the real library methods or with the current contract and API interfaces, so this screen cannot be built or maintained. One line reads the street number from an unrelated call instead of from the location. Also, on a first run with no saved position, a failed fix crashes instead of falling back. The presenter should use the real, readable methods and fall back safely when nothing is saved.

Today the location listener branches on amapLocation.F(). A value of 0 counts as a usable fix. A value of 12 only shows a toast asking the user to turn on location. Every other case, including a null location, reads the last saved position from SpUtils and passes it to the view. Almost every other call on amapLocation goes through names like L(), v(), C(), N(), y(), E(), Q(), z(), u(), w(), x(), H() and I(). Setup uses Q(true) and n() on the option and client, and the popup builder uses Z(false). Nothing about these names says what they read or do. The comments had to describe behaviour in terms of "F() returns 12", which shows how little the code says for itself.

The fix is to call each SDK method by its real name, keeping the same order and the same values. F() becomes getErrorCode() and G() becomes getErrorInfo(). The address fields map to getProvince, getCity, getDistrict, getStreet, getStreetNum and getAoiName, and the remaining calls map to the matching getters. Setup becomes setOnceLocation(true) and startLocation(), and the builder uses dismissOnTouchOutside(false). One line stands out: street3 is currently taken from com.quavifen.jiaotonganquanketang.R(), which does not read the location at all. Its place between the street and the city-code getters makes getStreetNum() the right call. This is a real behaviour fix, not just a rename, because the street number now comes from the fix itself. The other presenters that use the location listener read the same getters in the same order, so aligning this class with them is consistent. A shim around the old names would only keep the confusion alive, so I won't add one.

The fallback has a real bug. It reads ADDRESS_LAT and ADDRESS_LON with a default of "" and casts the result to Double. On a device that has never saved a fix, SpUtils probably returns the String default, and the cast then throws. The null-location branch and the non-12 error branch would crash exactly when a fallback is needed. Switching the default to 0.0 keeps the type consistent with the cast and yields 0.0/0.0 and an empty address. I still need to check how SpUtils.setParam stores a double, so that a saved value reads back as a Double under this default.

The server and view calls also get clearer names. The today log request picks getDriverDriveLog when CarId is empty and getDriverRecord otherwise. loadStopRecords picks getSuperviseRecordDetail for type 0 and getDriverDriveDetail otherwise. Sign-in goes through driverRecord, and the signature upload goes through signDriverRecord. On the view side, onLocationResult becomes showLocation, showTodayDrivingLog becomes showTodayLog, onSignInSuccess becomes showSignResult, and onSignImageUploaded becomes showSignImage. The request parameters and branch conditions stay as they are. The javadoc and inline comments that quoted the old names need updating to match.

Other code has to agree with this. The API service interface must declare these method names with the same observable types. DrivingLogTodayContract's view must declare the renamed callbacks, and the activity or fragment implementing it must be updated. I need to check each of those, and any other caller of the old names, across the project.

A test should pin down these behaviours:
- Error code 0 saves the position and calls showLocation with the joined address, which must now include the real street number.
- Error code 12 shows only the toast and makes no view callback.
- Any other error code, or a null location, on a fresh store calls showLocation with 0.0, 0.0, an empty address and the CarId, without throwing.
- An empty CarId routes the request to getDriverDriveLog, and any other value routes it to getDriverRecord.
- type 0 routes loadStopRecords to getSuperviseRecordDetail, and any other value routes it to getDriverDriveDetail.